The goods detail screen's contract and presenter carry leftover "2" suffixes: View2 and GoodDetailPresenter2. Parameter names also disagree, with key in one place and itemId in another, for the same value. The names should be the plain ones and consistent, so the contract reads clearly and the activity wires up without confusion.

GoodDetailContract declares the callback interface as View2. The presenter is GoodDetailPresenter2, built on BasePresenter<Model, View2>, and GoodDetailActivity implements View2 and constructs GoodDetailPresenter2. The suffix adds nothing, since there is no first version of either type to tell apart. So I'm renaming them to View and GoodDetailPresenter, which means moving the presenter's file and updating its javadoc. The activity's implements clause and the constructor call at setup have to change too. Inside the activity, View.OnClickListener already resolves to the Android View, and the contract type is always written qualified as GoodDetailContract.View, so the shorter name shouldn't collide.

I'm also aligning the string parameter of Presenter.updateStatus (now key) and Model.requestUpdate (now itemId) under one name, good. This is only a name change for the parameter. Its type stays String, so callers are unaffected. The javadoc on the long itemId overload stays as it is. Any other references to View2 or GoodDetailPresenter2 elsewhere in the project still need a search, and a clean compile is the real check here.